The photo screens test suite covers the happy path: every photo is shot and validated with "no damage". Nothing exercises the other branches a user actually takes. There is no check that retaking on the validation screen drops the picture and keeps the scan on the same photo. Nothing covers that "has damage" opens the damage annotation, and that leaving it without a damage keeps the validation screen open. Swiping through the photo list, retaking from the list, and deleting a free photo are also untested. I want a test that walks these paths end to end, so regressions in them are caught.

Today the test for the scan flow loops twice. Each time it clicks but_take_photo, waits with Screens.waitFor until the scan has started an activity for result, and checks that the report's process now has a picture. It then takes the validation activity with next(scan), clicks but_no_damage and hands the result back. Only that path is covered. The validation screen's retake button, the has-damage branch, and the PhotoValidationActivity list (its swiping, its retake button and its delete button) have no coverage at all.

I am writing one new test that walks a single report through all of these in order. The report it uses has more than one process; I expect the editor to show at least three miniatures, since the test opens index 2. First comes retake on the validation screen: clicking container_retake and handing back must leave process 0 without a picture. Then I shoot again and click but_has_damage. The next started-for-result intent must target PhotoDamageAnnotationActivity. Feeding back RESULT_CANCELED must not finish the validation screen. After that, no damage moves the counter to "2/2". Two more validated shots finish the scan. The list part opens miniature 0 and swipes left to reach "2/2", where but_delete is GONE. It swipes back to "1/2", then retakes. That should start PhotoScanActivity with START_INDEX 0 and finish the list. Last, miniature 2 is opened, deleted and confirmed through but_dialog_positive, and process 2 must lose its picture.

Shooting now happens often, so I am pulling the click-wait-next sequence into a shoot helper, and the existing loop uses it too. A validated helper wraps shoot plus no damage plus handBack. I prefer these over copying the three lines each time, because the wait condition is exactly the part that would drift if duplicated.

Swiping is the awkward part. I could call some page-change method on the activity directly. But that would bypass the gesture handling I actually want to pin down, so I am dispatching a real ACTION_DOWN, MOVE and UP sequence on image_result, spaced 20 ms apart. The photos are held in landscape, so the fling runs along the screen's height: I vary y by d over the steps while x stays fixed. A negative d is the user's left, i.e. the next photo. This matches how the detector presumably reads the rotated view, though the sign convention is worth double-checking against the list's gesture code if the index doesn't move. After dispatching I call idle() so any posted page change lands before I assert.

There is a dependency outside this test. The list and scan views probably rely on surfaceCreated and surfaceChanged arriving, as they do on a device. The Robolectric camera host's preview surface shadow therefore needs to fire those callbacks once the view is attached. It should post them so the size is laid out, and pass the view's real width and height. Otherwise a screen could sit waiting for a surface that never comes.

What the test pins down is concrete. Retake clears the picture. A cancelled damage annotation does not finish validation, and no damage advances the counter. Swipes move the index both ways. Delete is hidden on the second photo and, on the free photo at index 2, clears its picture after the dialog's positive button. Retake from the list restarts the scan at that photo's index and closes the list.